When loading a later page of the guarantee list fails, the whole list gets wiped and the invalid/error layout appears, so users lose rows they had already loaded. A failed load-more should keep the existing rows, and only a failed first page should show the invalid layout.

In the failure callback, the code already rolls the fragment's page counter back by one when a page above 0 fails and still matches the current page. After that, though, it always calls setNewData(null) on guaranteePayAdapter and sets R.layout.layout_invalid as the empty view. So a failed load-more throws away every row fetched so far, even though the rollback clearly expects the user to simply retry that page.

The fix is to guard the clear and the empty-view swap with page == 0. A failed first page has nothing worth keeping, so the invalid layout still makes sense there. I'll leave finishRefresh and finishLoadMore on mSrl outside the guard so the refresh and load-more indicators stop in both cases. I could also show a toast for a failed later page, but I'd leave that as a separate decision. A test should cover two things: a failure at page 0 still shows the invalid view, and a failure at page 1 or later leaves the earlier rows in place, rolls page back, and stops both indicators.